The permission helper compares against bare numbers and raw strings: API level 19, the overlay-settings intent action written as a literal, and an app-ops result checked against zero with a comment explaining what zero means. This is hard to read and easy to get wrong. Use the framework's named values instead, without changing what the helper does.

In this class, checkOp gates its AppOpsManager reflection on SDK_INT >= 19, with a comment saying lower versions report the permission as granted. gotoFloatPermissionSetting builds its intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION". The fast-reply check sets result true only when the reflected call returns 0, and a comment has to explain that 0 is AppOpsManager.MODE_ALLOWED. The behaviour works; the problem is that a reader has to know what these numbers and strings mean.

I'll replace 19 with Build.VERSION_CODES.KITKAT, the string with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and 0 with AppOpsManager.MODE_ALLOWED. Each constant has the same value as the literal it replaces, so every branch behaves as before. I'll shorten the comment to the part about other modes and failures leaving the result false. I'm keeping the reflection as it is, because rewriting it would change behaviour rather than readability. Settings may need an import, which I should check. The same cleanup is worth doing in the app class, the login screen and the call helper. A test should confirm that on API 19+ a MODE_ALLOWED result still gives true and any other mode gives false.